On a TV remote, the user centre's logout confirmation should open with the focus on "Cancel", not on the confirming action. A single stray OK press must never sign the account out by accident. The logout dialog test checks only that confirming signs the user out and leaves a guest. It does not check where the focus starts, so nothing guards against a layout or focus change that puts the destructive choice first. I want the test to pin this down: an immediate OK closes the dialog and leaves the account signed in.

The test signs a user in and opens the user fragment through MainScreen.open. It hands a "logout" MenuItem2 to UserFragmentListener.onItemStateChanged, idles the main looper and picks out the single LogoutDialog from the fragment manager. It then checks the title text and goes on to confirm. It never presses a key before choosing a button, so it says nothing about the dialog's initial focus. That initial focus is what a remote user meets first.

I want the check to act like a remote. So I send a DPAD_CENTER down and up to the dialog window's decor view, rather than clicking the cancel Button directly. A direct click would pass whatever holds focus, which is the very thing I need to test. The rest of the test still has to see a fresh dialog after this check, so I wrap the open sequence in a small local function and call it twice. The first dialog must be gone before the second open, or single() would find two. I wait with MainScreen.await until the first one is no longer added. After that I assert that the token still equals the signed-in value, which proves the OK press cancelled and did not log out.

The KeyEvent import is needed, and I reword the class comment to state the focus expectation. If the dialog does not currently focus "Cancel" when it is shown, it will need a change so this passes. I should look at LogoutDialog's layout or onStart to be sure.